Several fragments, this stock stocktaking-order screen among them, refer to third-party library classes by short, meaningless names. The dialog fields are typed as com.timmy.tdialog.a_2, and the date pickers are opened through com.dou361.dialogui.a_2.a(...).a(). These references need to use the libraries' real public class and method names: TDialog for the dialogs, and DialogUIUtils.showDatePick(...).show() for the date pickers. The code then reads clearly and compiles against the published library APIs. The date-picker behaviour must not change.

In this fragment, stockDialog and dialogB are declared as com.timmy.tdialog.a_2. The start and end date handlers open the picker with com.dou361.dialogui.a_2.a(context, 17, "选择日期", millis, 1, 0, listener).a(). The millis come from StringUtil.stringToLong over startDate or endDate in yyyy-MM-dd. The names a_2 and a say nothing about what they are, and they don't match the classes the TDialog and DialogUI libraries publish. Unless some shim maps them, the code probably doesn't link against the real artifacts.

The fix is a plain rename to the real API. The fields become com.timmy.tdialog.TDialog. The pickers go through DialogUIUtils.showDatePick with the same arguments: gravity 17, title, seed time, 1, 0, and the StartDatePickListener or EndDatePickListener. Then show() is called on the result. I keep the fully qualified names in this file rather than adding imports, so the change stays small. The try/catch stays as it is, so a ParseException on an unparsable date still only prints a stack trace and no picker appears.

The rename only works if it is applied everywhere at once. The other fragments that open date pickers switch to DialogUIUtils.showDatePick in the same way. The popup type e_2 becomes EasyPopup. The dialog-bind listeners move to BindViewHolder and TDialog, along with the callback interface in com.timmy.tdialog.a. Any remaining use of the old short names will break the build, so I still need to search the project for them. A test should confirm that tapping each date field opens a picker seeded from the current date. It should also confirm that a bad date string opens nothing and doesn't crash.